PlaybackObserver imports its lifecycle and Kotlin helper types from unclear short packages (a1.p, w0.t, w0.y.c), not from the standard AndroidX and Kotlin runtime packages. It should reference the real library types, consistent with the other observers, so it builds against the standard libraries and reads clearly.

PlaybackObserver implements Observer and uses Lifecycle, LifecycleRegistry, CollectionsKt and Intrinsics. All of them come from packages with unclear names like a1.p and w0.y.c. The sibling observers (LikeCountObserver, QualityChangeObserver and others) are moving to androidx.lifecycle and kotlin.jvm.internal / kotlin.collections. This class has to follow, or it will no longer compile once those aliases go away. Here the fix is only to the imports and to the @Override comment that names the interface. onChanged is already called onChanged, so unlike LogoutLoadingObserver no method needs renaming.

Before I change anything, I will check that every Intrinsics or CollectionsKt call in the body uses a real Kotlin runtime name. If any short method names remain further down the file, they will not resolve against kotlin.jvm.internal.Intrinsics and will need the same renaming the product observer got. A compile of the module, plus an existing observer test that feeds id 0, 1 and 2 values, should confirm that duration, progress and point highlighting behave as before.